The shared time-format constant used for work-day hours is named WORD_DAY_FORMAT, which is a typo for "work day". The name misleads readers and makes searching for work-day code harder. It should be renamed to the correct spelling everywhere it is used, and nothing about how hours are shown, validated or parsed should change.

Today the adapter's row binding formats each WorkDay's startHour and endHour with toFormat(WORD_DAY_FORMAT), joins them as "start - end", and puts the result in the work_hour TextView. The work-day activity, the hour validator and TimerPickerDialog use the same constant for formatting, isValidDate checks and toDate parsing. The only problem is the name. "WORD" reads as a typo and hides the link to WorkDay. I want to rename the constant itself, not add a correctly spelled alias next to it. An alias would leave two names for one format, and the typo would linger.

Every import and use has to switch to WORK_DAY_FORMAT together, including the declaration in the mechanism package, or the build breaks. I still need to search the whole project, tests included, for any remaining WORD_DAY_FORMAT. The format string's value stays the same, so behaviour should not change. A test should pin that down: validateWorkDayHourFields accepts a valid hour string, and the formatted range keeps the same shape as before.